The main activity is harder to read and maintain than it should be. Simple calls are spread over throwaway local variables. The rewarded-ad retry after a failed load hard-codes 30000 instead of using the retry-delay constant that the rest of the class uses. A toast passes a bare 0 for its duration. A comment points to "line 134". The deep-link album handler builds an object it never uses. I want this file cleaned up with no change in behaviour, so that a later change to the retry timing, or any other edit, only has to happen in one place.

Today the activity retries rewarded ads from two places. The `onAdFailedToLoad` callback removes any pending rewarded runnable and posts it again after a literal 30000. `onFailedRewardAd` posts it after `(long) REWARD_RETRY_DELAY`. The comment beside the literal says the two are meant to match, so the 30000 is a duplicate that can drift. In that callback I'll use `REWARD_RETRY_DELAY`. I also keep the remove-then-post order, so at most one retry is ever queued. The callback currently reads the handler and the runnable twice into four locals. One handler reference and the getter called in place do the same job. I trim the comment so it no longer repeats the 30 s figure, because the constant now carries that value.

Most of the rest is local-variable noise. `clearRunnable`, `stopAds`, the version-saving block, `onDestroy` and `cancelBackPressToast` each copy a field into a local and then call one method on it. I'll call the method on the field directly. The semantics are the same, since nothing reassigns those fields between the copy and the call. One method reads `rewardedAdRunnable` into a local, null-checks it, removes it, and then reassigns the local from the same field before posting it with delay 0. That reassignment does nothing, so I'll drop it. The `(long)` casts on `REWARD_RETRY_DELAY` and `BACK_PRESS_DURATION` are widening conversions that Java applies anyway when calling `postDelayed`, so they can go.

The toast that reports a failed fragment transaction passes 0 as its duration. That value is `Toast.LENGTH_SHORT`, and naming the constant makes the intent plain without changing what the user sees. In `onPause` the comment "as noted at 134" points at a line number that will not survive edits. I'll reword it to say what it means: `appRunning = false` also gates interstitial retries after a failed load or show.

In the deep-link album handling I'll rename the request object from `map` to `defaultObject`, because it is a `DefaultObject` and not a map. The album id goes straight into `aid`, and the "/" separator is inlined. Inside `onNext` a `GalleryList` is created and given an aid and name, but nothing reads it afterward. Only `list.setTitle` and the fragment call matter. I'll delete it. Before that I want to confirm that `GalleryList`'s constructor and setters have no side effects; they are probably plain bean setters. I also need to check whether the `GalleryList` import is still used elsewhere in the file, and remove it if not, so no unused-import warning is left behind.

I'm deliberately not restructuring the retry logic, the handler lifecycle or the RxJava subscription here. The goal is a behaviour-preserving tidy-up, and mixing in logic changes would make the edit harder to review. Nothing outside this file should need to change, because every edit is internal to method bodies and no signatures move.

Because behaviour must not change, the checks that matter are the observable timings and state. A failed rewarded load should leave exactly one rewarded runnable pending, posted after `REWARD_RETRY_DELAY`. `onFailedRewardAd` should post with the same delay. `clearRunnable` and `stopAds` should still remove the right callbacks. A first back press should set `isBackPressed`, and after `BACK_PRESS_DURATION` `cancelBackPressToast` should clear it and cancel the toast. `onDestroy` should still write the download count under the version-suffixed key. A Robolectric-style test with a paused main looper could pin down these behaviours.